The companion of ExApplication exposes the current activity through a no-argument getter function, which reads unidiomatically in Kotlin. Callers should be able to read the current activity as a plain property while the lookup and its refresh of the stored activity behave exactly as they do today.

Right now getCurrentActivity() in the companion takes the most recently created activity still in listActivity as current, since destroyed ones are removed from the list. onLogout401 calls it only for its side effect of refreshing the stored activity, which keeps its previous value when nothing is tracked. I'm turning it into a read-only currentActivity property with a custom getter and leaving the body untouched. The JVM getter of a companion property is still named getCurrentActivity, so Java callers probably keep compiling, but Kotlin call sites must switch to property syntax. onLogout401 is one, and I need to search for others.

The getter keeps the side effect, so onLogout401 just evaluates currentActivity and ignores the result. A test should check that reading currentActivity returns the newest live activity when listActivity is non-empty. It should also check that onLogout401 still shows the 401 dialog only from MainActivity while isLogout is false.